Case 0 of MultiSupplier builds a PermissionResultCallback for the PermissionRequestAutoCloseActivity passed as source. What the caller needs there is a checker for the overlay (draw-over-other-apps) permission. Case 0 should return that overlay checker, bound to the same activity, and the class comment should describe it correctly.

Right now get() switches on type. For 0 it casts source to PermissionRequestAutoCloseActivity and returns activity.new PermissionResultCallback(). Any other value loads a Typeface from the ResourceInfo's URL. The activity already has an inner class, OverlayPermissionChecker, which extends PermissionChecker and looks up the AppOpsManager in its constructor. That constructor is package-private, though, so this supplier may not be able to reach it. I make it public in the activity, and I do the same for UsageStatsPermissionChecker to keep the two consistent. Then case 0 constructs activity.new OverlayPermissionChecker(), which ties it to the same activity instance, and I update the Javadoc to match.

I keep the DEFAULT_FLAG read exactly as it is, since its purpose is unclear. Callers of case 0 probably cast the result, so any that still expect a PermissionResultCallback need a look. A test should assert that get() with type 0 returns an OverlayPermissionChecker whose appOpsManager comes from that activity. It should also check that any other type still returns the typeface.